The idle report has gaps that the halt, trip and driving-behaviour reports are also being checked for. Pulling down on the idle report should reload the same day. A vehicle's idle-place list with more than one page should still load its next page after one failed try. A server error on the report should not stop the remaining vehicles from being asked for, and the loading indicator should end rather than spin forever. Users otherwise see stale or incomplete idle data with no clear end state.

The idle report seems to fetch idleReport once per vehicle for the chosen day and fill the list at R.id.recycler_view. Tapping a row opens a per-vehicle list at R.id.dailyExpenseListView, which pages through idleReportVehicle. The halt report's error test expected a single request after a 500, and I am raising that count to six. That suggests the fragments probably stopped asking after the first failure, which could also leave R.id.loading visible. The idle fragment probably behaves the same way, but I still need to check its callbacks before relying on that. I also need to check that the swipeRefreshLayout listener reuses the selected date and does not reset it to today, and that a failed page request releases the "loading more" flag so scrolling can try again.

I'm fixing this in each report fragment and pinning it with tests that use shared helpers in StandInTest: pullToRefresh, nextPageAfterAFailedTry and addCopies. The alternative is to write the swipe and scroll mechanics separately in every test class, but four report tests need the same checks.

The tests need to pin down several things. After a pull-down, the third row is still KA03CD5678 and the last idleReport request still carries 2026-12-10. With twelve idle places split into pages of ten, row twelve contains "location 10" after a failed try and a retry, and the last request asks for page 2. When the server answers 500, the test waits until six idleReport requests have been made and all answers are in. The loading view must then be GONE. That covers the case where every vehicle fails, not only one.